Across the Android side of the app, view lookups still cast the result of findViewById to the concrete widget type: FrameLayout, Button, TextView, EditText, Spinner and others. With current SDK levels findViewById is generic and infers the type from the assignment target. The casts are therefore redundant, and lint and the IDE flag them as warnings. This noise hides real warnings and makes the setup code in UICurator and the related helpers harder to read. The wanted outcome is the same view wiring and the same runtime behaviour, with the redundant casts gone and those warnings cleared.

Today UICurator sets up its views inside a runnable posted with ctx.runOnUiThread. It looks up the root FrameLayout by R.id.rootLayout. It fetches the settings buttons from inputSettingsView (image, leave, online, hide, block, profile, einput, delete, hide_all, rename) and the colour Spinner. Inside a click handler it inflates the androidprompt layout and pulls out a TextView label and an EditText input. Every one of those findViewById calls is wrapped in an explicit cast to the field's or local's declared type.

The casts come from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, on both Activity and View, so the compiler infers T from the assignment target. The casts do nothing at compile time and get flagged as redundant. The runtime check is the same either way: inference still inserts a checkcast to the target type, so a mismatched layout would still throw ClassCastException at the same point. Nothing about failure behaviour moves.

I only strip casts where the call result goes straight into a typed assignment, because that is the only place inference works. I leave the cast on the inflate call that produces promptsView. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. The same goes for the inflate casts in the other helpers and for drawer.getChildAt(0) in TutorialCurator, which also returns View. A chained call like root.findViewById(R.id.headerbar) assigned to headerBar already has no cast, so I leave it alone. One case is different: a cast on a parameter used directly as a receiver, such as ((Button) v).isEnabled() in TutorialCurator. There I can drop the cast because isEnabled is defined on View itself. Had the method lived only on the subclass, the cast would have to stay.

The same cleanup covers the sibling classes so the warning clears project-wide. That means the DialogPlugin prompt, captcha and modal input lookups, the ImgurHelper source and remote views, the TutorialCurator drawer widgets, and the JNICurator loading interstitial widgets. One thing still needs a look: whether the compile SDK these modules target declares the generic signature. If a module compiled against an older API where findViewById returns View, these assignments would stop compiling. The build itself is the real check.

No new behaviour is introduced, so the test that matters is that the project builds cleanly and the redundant-cast warnings are gone. A smoke run should open the input settings panel, tap the message prompt, and use the colour spinner, the captcha and imgur dialogs, the tutorial drawer button, and the first-run loading screen. That confirms every view still resolves to the expected widget and its listeners still fire.